The six-year inspection-exempt label test stops after the first photo step and checks nothing. It never confirms the empty-form warning, never reaches the second photo page, and never checks what the server received. It should pin the whole flow end to end. The environmental-label screen, which opens the same way, has no coverage at all and should at least get a starting test.

Today sixYearInspectionExemptLabel fills in the owner, plate, frame, engine, date and address fields and taps next_layout. It then taps frontphoto, peoplephoto and next once, and the test ends without any assertion. It proves nothing about validation or about what reaches the server. I want it to tap next_layout on the empty form first and expect the toast "号牌号码不能为空", so the plate check stays in place. After the form, it should go through both photo pages: the ID card page, then the driving licence and policy page. Then it should assert that the screen shows "提交成功".

The strongest check is on the server side. I'll read the first entry of server.state.json("labelapplications") and pin PlateNumber as "桂A12345". That shows the 桂 prefix gets added to the typed "A12345". I'll also pin Label as "六年免检标志" and Photos as 4, which probably means two photos per page across two pages. For SixYearVehicleEnvironmentalActivity I don't yet know its empty-form message. So for now the new test only taps next_layout and prints the toast. I'll turn that print into a proper assertion once I've seen the real text.